The invite-supporters contact list in onboarding still leans on shared scaffolding from elsewhere: a common fragment base class, a generic compose host, and a separate analytics state-handler object. The sibling onboarding screens are moving off that scaffolding, and this one must match them. It should stand as a plain Hilt-injected fragment and render the contact list in the app's light theme. The list should show the onboarding progress, capped at step 9, and offer back navigation that leaves the screen. Contacts and the loading state must still reach the UI when they change.

Right now FragmentInviteSupporters extends InviteSupportersFragmentBase and carries a bare @AndroidEntryPoint. Its compose content is wrapped in ComposableHost and calls InviteSupportersScreen. It passes the loading and contacts state holders themselves, plus the permissions manager and a SelectedContactsNavigator. The view model's state is observed through an InviteSupportersStateHandler built from the fragment. So the base class, the host and the handler all live outside this file, and I can't change the screen's behaviour without reaching into them. The sibling fragments (relationships, the ask screen, kin association) are being moved to the same pattern, so this one has to follow.

I'll use the explicit Hilt form, @AndroidEntryPoint(Fragment::class), and extend Hilt_FragmentInviteSupporters. That makes the class a direct Fragment subclass with injection wired in, and drops the custom base. The eventLogger @Inject stays as it is. For the UI I'll wrap everything in AppTheme(false) to match the siblings and render ContactList. ContactList takes contacts.value, loading.value, the existing SelectedContactsNavigator, a back callback that calls findNavController().popBackStack(), the current step as minOf(9, totalProgressSteps - 1), and totalProgressSteps from onBoardingViewModel.

Reading .value inside the setContent lambda is fine. Those are snapshot state reads during composition, so later writes from the observer still trigger recomposition. That was the concern the old comment about passing holders addressed, and this gives the same result. I'll replace that comment with one about the step cap and the skip-leaves-screen behaviour.

I'll inline the handler as a lambda observer with a when over FragmentInviteSupportersViewModel.UiState. On Loading it sets loading.value = state.isLoading. On SuccessfullyFetchedContacts it sets contacts.value = state.list. Loading deliberately leaves contacts alone, so a refetch after returning from the back stack keeps showing the last list rather than blanking it. I'll note that in a comment. The when has no else, so if UiState is sealed, it compiles only with just those two cases. I need to confirm that. The existing note about the fetch and funnel events running on every view creation still holds, because fetchContacts() and the funnel code stay where they are.

onBoardingViewModel, contacts and loading go from private to internal. That mirrors the relationships fragment, where helpers in the same module read these fields. SelectedContactsNavigator probably needs them the same way here, though I should check what it actually touches. After this the ComposableHost, InviteSupportersFragmentBase, InviteSupportersScreen and InviteSupportersStateHandler imports become dead and go away. viewModel.permissionsManager is no longer passed to the screen, so I need to make sure permission handling isn't lost. It probably lives on the ask screen now, but that still needs a look.

One edge case is the step math. If totalProgressSteps is 0 or 1, the label would be negative or zero, so I should check what ContactList does with that. A test should pin down several things. A Loading state flips only the loading flag. A success state replaces contacts. The step never exceeds 9. The back action pops the back stack.